Several hand-written Parcelable readers, such as DismissActionScreenData, reach into the `CREATOR` of the shared snippet config types (text, image, button, icon and background configs) to rebuild nested fields. That ties them to how those types implement Parcelable, which probably blocks moving those types to generated parceling. The readers should keep restoring the same data from the same bytes whatever backs those config types.

Today each field in DismissActionScreenData's createFromParcel reads an int presence flag and, when it is non-zero, calls ZMTextConfig.CREATOR, ZMImageConfig.CREATOR or ZMButtonConfig.CREATOR directly. That only compiles while each class exposes CREATOR as a member Kotlin source can reference. If those classes move to @Parcelize, which they probably are doing, the generated creator is not reachable that way. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for a hand-written creator as well as a generated one. I'm not switching to parcel.readParcelable, because that writes and expects a class name and would change the byte layout that writeToParcel produces. I'm also not converting DismissActionScreenData itself to @Parcelize; that is a larger change than decoupling the nested reads.

The read order and the flag logic stay exactly as they are, including the last button field, whose check is written the other way round but means the same thing. Types such as ClickActionData, ZMTagConfig, BottomContainerData and SnippetItemConfig keep their CREATOR calls. Every other reader of the converted types needs the same change, and each file needs the import. A test should round-trip each object through a Parcel with every nullable field both null and present, and check that the result equals the original.